The rating graph view no longer compiles. Its dash lengths and label text size come from dpToPx, which now returns an integer, but the chart and Paint APIs expect floats. The view needs to build again, with the same dashed grid and 8dp labels as before.

In this view, the axis setup passes context.dpToPx(2f) twice to enableGridDashedLine as the line and space lengths. The custom label renderer sets paint.textSize to context.dpToPx(8f). Both places assume dpToPx returns a Float. Other call sites in the project, such as the -context.dpToPx(40f).toFloat() translation in the rating change view, already treat its result as a non-Float. So the type mismatch probably comes from dpToPx returning Int. These two calls are what stop this file from compiling.

The least invasive fix is to add .toFloat() at each call, which matches how the neighbouring views handle it. Changing dpToPx back to Float would make redundant the .toFloat() calls at the callers that are already being updated to the Int form. The result is now rounded to whole pixels, so dash lengths and label size may shift by a fraction of a pixel on some densities. That is acceptable. A test should check that the axis still draws dashed grid lines and that the labels render at 8dp-derived sizes.